The app's startup code talks to the ads SDK through short, unclear calls like MobileAds.a, MobileAds.b and a builder from e4.t_2. These do not match the SDK's published API, so they are hard to read and fragile. Startup should initialize ads and register the listed test device through the SDK's documented entry points.

Right now QwitApp's startup sets appContext, initializes Kotpref, and calls MobileAds.a(this) with an empty callback. It then builds a configuration from the test device ID list using t_2.a_2().b(...).a() and hands it to MobileAds.b. The comment says requests from the listed devices are treated as test devices. The names, though, don't explain themselves, and they bind the app to symbols the SDK doesn't document. I'll switch to MobileAds.initialize, RequestConfiguration.Builder().setTestDeviceIds(...).build() and MobileAds.setRequestConfiguration. The import of e4.t_2 goes away. Keeping the same call order keeps behaviour the same: initialize first, then set the configuration.

The same fix is needed elsewhere. The badge sharing code calls FirebaseAnalytics through h7.a_2 and analytics.a. It should use ParametersBuilder.param, getBundle and logEvent instead. Other call sites probably need the same treatment and should be checked. A test should confirm that the app builds against the real SDK and that the configuration carries the test device ID "AEFF4D9126D7D6F54355EAA01DD0BF4E".